The upload service no longer compiles against the current API and storage layers. Several of the methods it calls have been renamed: the call that loads a category's hidden field values, and the call that updates a group's name, cover and description. Callers across the app need to use the current method names so the build succeeds. Upload behaviour must stay exactly as it is today.

In two places, the upload service builds the field list for a classified post and then appends hidden values. Both places fetch those values by calling ColumnService.getHiddenFields with the cid from commitResult. Separately, the group-info update calls updateGroupDesc on an ApiRequest, passing fid, name, cover, desc and a ResponseCallback that hands the response to handleResult. The service layer now names these methods getHiddenData and updateGroup. The rest of the app is moving to the current names in the same way, for example getDraft, requestFilter and checkImageVerifyOpen. So I only switch the call sites and keep the arguments and callbacks as they are. I don't add wrapper methods under the old names, because that would keep two names for one operation.

Nothing else in the surrounding logic changes. The null and size check on hiddenList, the loop over hidden entries, and the success handling all stay the same. I still need to confirm that getHiddenData returns List<ClassifyHiddenDataEntity> and takes a long. I also need to confirm that updateGroup has the same parameter order as updateGroupDesc. A compile is the main check. Beyond that, a test should pin down that hidden values still end up in the submitted field list, and that a group update still reaches handleResult.